Three problems with form input need fixing. First, in the modal table dialog the row operations (add, insert, delete rows) cannot be reached, because the dialog blocks the main window's menus and toolbar. Second, if I type into a form field and switch pages without pressing Enter, the value is not stored, so the page status icon does not change. Third, pasting into a field through the Edit menu takes focus away for a moment, and the pasted text is then lost instead of being kept and saved when I leave the field. All three should behave the way users expect, and the tests should cover them.

FormDialog is modal. For a TABLE view, or when there is no formData, it adds a TableGrid and sets focus on a cell. The row operations (AddRowOp, InsertRowOp, DeleteRowOp and the others) exist only as actions on the main window, and the modal dialog blocks that window. I plan to put a button panel above the grid, one ActionButton per TableOp from ActionFactory.get. Each button is set to not take focus, so a click leaves the keyboard in the table and the ops probably still find the selected row. The test clicks the "Zeile anfügen" button in the dialog and checks that the table's row count goes up by one.

AppContext.show builds a NavTarget and notifies the pageListeners. In FormCell, the value is written to the model only by commit, which runs on Enter (the action) or on a permanent focus loss. Switching pages through an action does not guarantee either one happens before the listeners recompute the page status. My fix is to take the permanent focus owner at the start of show. If it is a JTextField inside a FormCell, I call postActionEvent on it, which is the same as pressing Enter, and only then notify the listeners. I limit this to FormCell ancestors so that unrelated text fields, such as search boxes, are not triggered. The test opens the private note page, gives the field real focus through a new Program.focus helper that clicks with a Robot, clears the text, switches pages without pressing Enter, and expects the icon to go back to the plain notebook.png.

The paste problem is a focus round trip. The menu takes focus temporarily, so focusLost skips commit because isTemporary is true. Then focusGained, with invalid false, calls field.setText(editText()), and that overwrites the pasted text with the old model value. I add a temporarilyLeft flag. focusLost sets it from e.isTemporary(), and focusGained skips the refresh while the flag is set. The next permanent focus loss clears the flag and commits. I considered committing on temporary loss instead, but that would save half-typed values whenever a popup opens.

The paste test is hard to drive with real focus. Instead it calls the field's FocusListeners directly in order: temporary lost, paste, gained, permanent lost. Then it asserts that HA2_NRente holds 4711.